The tracks list reuses old row views after the display mode changes, so rows keep the previous layout until they are scrolled far enough to be recreated. Each row should always show the layout that matches the current mode, so switching modes looks consistent right away.

Right now getView only inflates when convertView is null. The layout resource comes from getViewIdToInflate(), which the comment says depends on the mode at inflation time. If the mode changes while the list holds recycled views, ListView hands back a row built from the other layout. The ViewHolder fields such as rlFrame and flImageZone then point into the wrong structure, and the row renders in the stale style. I store the inflated layout id in the ViewHolder and re-inflate whenever the recycled view's stored id differs from what getViewIdToInflate() returns now.

Another option is to report one view type per mode through getViewTypeCount and getItemViewType. But the layout is chosen by a global mode, not per item, so a per-view id check is simpler and adds nothing to the adapter contract. The check casts convertView.getTag() to ViewHolder, so every inflated row has to keep setting its holder as the tag, which the existing path probably already does. A test should switch the mode with rows on screen and confirm that each recycled row is rebuilt with the new layout.